The generated dependency wiring for the MideTia accept-order step, and for sibling components such as WithdrawSuccess and StorefrontCheckout, calls helpers with unclear names like Gt.e_2, Gt.f_2 and Gt.b_2 for null checks, provider fields and scoped providers. Nobody reading or debugging these components can tell what those calls do without chasing them down. The wiring should refer to the standard Dagger runtime types and utilities by their real names. Behaviour must not change: the same builder checks, null checks, singleton scoping and parent-component lookups should apply.

Today MideTiaComponent's builder stores four inputs: sharedDependency, view, upstreamBridge and parentComponent. Each setter passes its argument through Gt.e_2.checkNotNull. build() calls Gt.e_2.checkBuilderRequirement on each input in a fixed order before it constructs MideTiaComponentImpl. Inside the impl, every provider field is typed as Gt.f_2. The scoped bindings for the presenter, interactor, view and router are wrapped with Gt.b_2.provider. The two nested classes, AnalyticsProvider and RemoteConfigProvider, implement Gt.f_2 and pull their values from the parent component through Gt.e_2.checkNotNullFromComponent.

The problem is readability and consistency rather than a runtime fault. The roles are clear from how the helpers are used: precondition checks, a provider interface, and a double-checked scoping wrapper. Dagger already supplies these as dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.DoubleCheck. I want the code to name those types directly so that a stack trace or a code search lands somewhere meaningful. I am writing fully qualified names instead of adding imports. That keeps the swap mechanical and avoids clashing with any other Provider type the file might import.

I am not touching Gt.d_2.create, which wraps the bridge, the view, the parent component, the shared dependency and the component itself, and I am not touching Bt.g_2.injectPresenter. I have not confirmed what Gt.d_2 returns. The fields become dagger.internal.Provider, so whatever Gt.d_2.create returns must now be assignable to that type. That needs a look before I rely on it, or the constructor will not compile. The members-injector call on Bt.g_2 only consumes presenterProvider.get(), so the field type should not affect it.

One spot needs care. presenterProvider is typed for ObmeVexComponent but is built from bridgeProvider, which provides MideTiaComposeBridge, and the comment says the bridge instance serves as the presenter. The existing code bridges the two with a raw cast to Gt.f_2. I keep that raw cast and simply retarget it at dagger.internal.Provider, so the unchecked conversion stays where it is now and no new generic constraint is introduced. The factories this component calls also have to speak the same types. MideTiaInteractorFactory is moving to implement dagger.internal.Factory and to take dagger.internal.Provider arguments. MideTiaViewFactory and MideTiaRouterFactory probably need the same treatment so their create signatures accept the new field types, and I should check them. The WithdrawSuccess and StorefrontCheckout components follow the same pattern, and they should change together so nothing is left mixing the two vocabularies.

Behaviour should be identical, so the edge cases are all about preserving it. build() must still check the inputs in the order sharedDependency, view, upstreamBridge, parentComponent, so the same missing input is reported first when several are absent. Setters must still reject null immediately rather than at build time. The scoped providers must still hand out one instance per component, which matters because the router, view and interactor share the presenter. The parent-backed providers still re-query the parent on every get(), and they still fail if the parent returns null.

A test should pin these down. Calling build() with nothing set should fail naming MideTiaDependency, and setting each input in turn should move the failure to the next in the order above. Passing null to any setter should throw at once. Two calls to presenterProvider.get() should return the same object, and it should be the upstream bridge that was passed in. The analytics and remote-config providers should fail with the component-null message when the parent returns null. Finally, a full build and inject of an AcceptOrderInteractor should receive the presenter, analytics and remote config.